The Christmas weather widget misbehaves in two ways. When it switches between its loading state and its normal state, the whole widget is replaced by a bare layout that carries only the two visibility toggles, so content that was already set on it, such as the weather text and icon, can be lost until the next full refresh. Separately, the alternate weather icon looks far too faint: even at full user-chosen background opacity it never becomes fully opaque. Both should look right.

Inside WFWeatherWidgetChristmas, showLoadingState and showNormalState each build a fresh RemoteViews from R.layout.ga. The only thing they do is flip visibility between R.id.r5 and R.id.ee, and then they call updateAppWidget. updateAppWidget treats that RemoteViews as the complete description of the widget, so the host inflates the plain layout again and every text, image and click setup from the last updateWidget call disappears. partiallyUpdateAppWidget applies just the given actions on top of the current state, and that is exactly what a visibility toggle requires. I'm leaving updateWidget with its full update, because it builds the entire view. One edge case: a partial update does nothing if the host has no earlier full update for that id, so a loading state sent before the very first full update may not appear. It is probably worth checking that the flow always does a full update first.

The icon alpha comes from widgetConfig.getBackgroundAlpha(appWidgetId) times 100, and the result goes to ImageView.setAlpha(int). That method expects a value from 0 to 255. Assuming the getter returns a fraction between 0 and 1 (worth confirming), full opacity gives 100, which is about 39 percent. Multiplying by 255 maps the fraction onto the whole range.

A test should check that, with the alpha at 1.0, the jk icon gets 255 and, at 0, gets 0. It should also check that switching between loading and normal keeps the text and icons that were set before.